The new player screen warns the user when battery optimisation may stop playback, and it points at that warning the first time. Today nothing remembers these choices. A user who picks "don't warn again" is still warned, and the first-time hint keeps coming back. Both choices should persist.

DozeSettings today wraps a shared-preferences store with small helpers such as updateSubtitleState, which goes through putBoolean. It has nothing to record whether the battery-saving warning was dismissed for good, or whether the player screen's hint at that warning has already been shown. The new PlayingActivity imports DozeSettings and uses a TapTargetView, so it needs somewhere to read and write both flags. I'll add a getter and setter for each, backed by keys named pref_doze_warning_ignored and pref_playback_hint_shown. Both default to false, so a fresh install shows the warning and the hint once. I'm also adding a putInt that mirrors putBoolean, probably for a counter the screen keeps.

I'm routing the writes through putBoolean rather than having the activity touch preferences directly. That keeps key names in one class, as the subtitle setting already does. A test should check that both flags default to false, persist after being set, and do not affect each other.